When a customer submits their cart from the order screen, the placed order does not record which refrigerator it is for. It should go to the refrigerator the screen was opened for, or else to the refrigerator of the store's last order. Otherwise pickup ends up at the wrong fridge or at none.

Right now the presenter's submit path passes orderService.getCurrentOrder(storeId, true) directly to repository.createOrder. That method builds a body with only storeId and the items, so no refrigeratorId ever reaches the backend. OrderModule already takes a vdId but drops it before it gets to the presenter. I'll have the module keep vdId and give it to OrderHolderPresenter. On submit, the presenter sets it on the draft when it is non-null. When it is null, the draft keeps whatever refrigerator it already has, which is probably the one carried over from the store's last order. createOrder then puts the draft's refrigeratorId into the body.

repeatOrder should not pick up a refrigerator, so the shared create helper will take the body from its caller, and repeatOrder will pass an empty one. In the existing cart-submission test, I'll fetch the placed order by the order_id argument and assert that its refrigeratorId is "fridge-9". The test should still check that the store's last-order preference gets cleared.